The data-set cache item still relies on the old collection type and the old text-builder helper, while the data-set cache and the other sync and tile code are moving to `ResourceGroup` and plain `StringBuilder`. The cache item needs to follow, so that the collection a loader reads can be handed straight to it. Its stored form should stay readable, sync size should be computed as before, and tile files should still be deleted from the same paths.

Today `MPDataSetCacheItem` keeps its `urlResourceCollection` as an `UrlResourceCollection`. `setUrlResourceCollection` takes that type and at once sets `syncSize` from `getTotalEstimatedSize()`. `MPDataSetCache` is switching its own field and getter to `ResourceGroup`, so the getter's result probably no longer fits this setter. I will change the item's field and the setter parameter to `ResourceGroup` rather than convert between the two types. That relies on `ResourceGroup` offering `getTotalEstimatedSize()` and the group lookup used in deletion, which I still need to confirm. I am keeping the `@SerializedName("urlResourceCollection")` key unchanged, so stored JSON maps onto the same field. Whether older stored content still deserialises into `ResourceGroup` needs a look. The setter's contract stays the same: the collection must not be null.

The deletion branches build paths from `id`, the folder and each URL's file name using `TextBuilder.of`. I will use `new StringBuilder(id)` instead, in line with the other files. I have to check that `id` is a `String` here. An `int` would hit the capacity constructor and quietly drop the id from the path. A null `id` would also throw, which may differ from the old helper. Tests should check three things: `setUrlResourceCollection` sets `syncSize` to the group's total estimate; both the full and the DETAILED cleanup delete exactly the same tile paths as before; and a saved item round-trips under the same key.